The floating social menu in CountryActivity keeps its five buttons in fields with numbered names, floatingActionButton1 through floatingActionButton5. Nothing in those names says which button opens the website, Facebook, YouTube, the About screen or sharing. The banner ad field is called mAdVieww, with a stray extra letter. This makes the click-listener wiring hard to read and easy to get wrong when a button is added or reordered. Please rename these fields so each one says what it is for. The activity should behave exactly as it does now.

Right now CountryActivity declares five FloatingActionButton fields with numbered names and an AdView field named mAdVieww. In onCreate the buttons are looked up by ID: floating_web, floating_facebook, floating_youtube, floating_about and floating_share. Each gets its own View.OnClickListener. The listeners open Facebook through an intent, open YouTube through getOpenYouTubeIntent, start AboutActivity, and share through getOpenShareIntent. The AdView is found through R.id.adVieww and loads an AdRequest.

The cause is purely about names. The layout IDs already say what each button is, but the Java fields drop that meaning. Anyone reading a listener has to scroll back to the findViewById block to learn that floatingActionButton3 is YouTube. The doubled "w" in mAdVieww reads like a typo and would trip up anyone looking for mAdView.

I'll name each field after its ID, as floatingWeb, floatingFacebook, floatingYouTube, floatingAbout and floatingShare. I'll rename the ad field to mAdView. I considered folding the buttons into an array or a shared listener that switches on view ID. That is a bigger restructure than a readability fix needs, and it would blur the one-to-one mapping that the separate anonymous listeners make clear. I'm also leaving the resource ID adVieww alone. Renaming it means editing the layout XML and any other code that refers to it, and this change should stay inside this one file. So findViewById(R.id.adVieww) stays as it is, and only the field gets the clean name.

All of these are private or package-private instance fields. They should only be referenced inside this class, but I still need to confirm nothing else in the package reaches into them before I rename. Within the class, every use of each old name has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and for the ad, the loadAd call. A missed reference won't compile, so the compiler catches anything incomplete. The subtler risk is swapping two names, for example assigning the YouTube view to floatingFacebook. That would still compile but send a tap to the wrong place. I'll check each assignment against its ID and each listener against its intent. Nothing here affects the interstitial ads or materialDesignFAM.

Behavior must not change. A useful test, probably an instrumentation or Espresso test, would tap each item in the social floating menu and assert the expected result. The About button should start AboutActivity, and the YouTube and Facebook buttons should fire the intents from their helper methods. This pins down that every renamed field is still bound to the right view and handler. A simple check that the banner AdView is present and gets loaded would cover the mAdView rename.